In the rewards-accelerated card, a recycled view holder that was last bound to an active (preselected) item keeps its checkbox state when it is rebound to an inactive rewards item. The inactive card can then show a checked "redeem my rewards" box, and tapping it fires a redeem or remove callback using stale points from the earlier item. For inactive items the checkbox should appear unchecked, and taps on it should not trigger redemption.

The checkbox listener in init calls onRedeemOrRemoveRewards(selectedPoints, isChecked) whenever the user presses it. bindSimpleRewards only sets the checkbox's enabled state and the balance text. Its doc comment says it leaves selectedPoints, pointsAmountList and the checked state untouched. So after recycling, an inactive card inherits the checked state from the last preselected bind, and a tap reports selectedPoints that belong to a different item. If the holder has never been bound to an active item, selectedPoints is an uninitialised lateinit, and a tap would probably crash.

I'll keep a flag recording whether the current bind is an active item. bindPreselectedRewards sets it to true and bindSimpleRewards sets it to false. The listener then requires the flag as well as isPressed. In bindSimpleRewards I also clear isChecked. That programmatic change isn't pressed, so it won't report anything. I could reset selectedPoints instead, but it's a lateinit non-null value with no natural empty state, so gating the callback is simpler. I'll update the doc comment to match. A test should bind an active item, rebind the same holder as inactive, and then check two things: the checkbox is unchecked, and a simulated press doesn't invoke the callback. A second test should confirm that presses on active items still report the preselection.